The error row adapter builds its layout with three bitmaps loaded from assets: the error icon, the back button image and the update button image. Their locals are named bm, bm1 and bm2, which says nothing about which image each holds. A reader has to trace each one back to its asset file name to follow the code, and the numbered names invite mix-ups when the layout is edited. The variables should carry names that say what each image is. Behaviour must not change.

When the adapter builds the error row, it loads three images through GameFeatImageUtil.getAssetsImage. It loads "gamefeat_icon_error.png" into bm for the ImageView, "gamefeat_btn_back.png" into bm1 for backBtn, and "gamefeat_btn_update.png" into bm2 for updateBtn. Each bitmap is passed once to setImageBitmap right after it is loaded. The names only count upward, so nothing ties a variable to its role except the string beside it.

I'll rename them to errorBmp, backBmp and updateBmp, after the views they feed. I'm renaming rather than inlining the getAssetsImage call into setImageBitmap, because a named local keeps a clear place to add a null check or reuse later, and it reads more easily than a nested call. A loop or a helper over the three assets would be more restructuring than a naming fix calls for. The views differ anyway: the ImageView gets max sizes and a scale type, and the buttons get a transparent background and optional listeners.

These are method locals, so nothing outside the method can refer to them. I still need to check that no other local in that method already uses the new names and that every later use of the old names in the method is updated. The asset file names, the view setup and the null-listener checks on backListener and updateListener stay exactly as they are. No new test is needed for a rename. Whatever existing coverage there is should still show the error row with its icon and both buttons, and tapping them should still call the supplied listeners.